The store locator tests repeat the same setup in two places. One test opens Market Square's details with location permission granted, the location service on and no fix yet. Another test builds the same state again step by step, and its wait checks only the screen type, not the address. Please share the setup between them so that both tests start from the same well-defined state. That way a fix to the setup reaches every test that depends on it.

Today aFixThatComesAfterTheDetailsOpenedShowsTheDistance and leavingTheLocatorBeforeAnyFixLeavesNoLocationListener each start with the same steps. They grant LOCATION_PERMISSIONS, turn location on with setLocationEnabled(true), enable the GPS provider, go to the library, then tap "Locations" and "Market Square". The two tests wait differently after that. The first waits for TPDetailsStoreLocatorFragment and also checks that "3 Market Square\nOld Town" is on screen. The second checks only the fragment type. The duplication has already drifted, so the second test could go on before the details are actually filled in.

I want to pull the sequence into one private helper, marketSquareBeforeAnyFix, with a one-line comment naming the state it produces. Both tests call it first. The helper uses the stricter wait with the address check, so the listener test also gets the stronger precondition. A JUnit @Before would be wrong here, because the other tests in the class probably need different permission and provider setups. A named helper keeps the setup opt-in, and it reads like the state it describes.

Each test keeps its own steps after the helper. The distance test still asserts that "5.7 km" is absent, simulates nearRiverside, and waits for the distance. The listener test still presses back, waits for TPInitialStoreLocatorFragment, and asserts exactly one distinct location update listener. The only behaviour change is the listener test's wait, which is now stricter. It should still pass, because the details for Market Square show that address. No production code changes.